The dropdown and menu content classes in app.ui are still written against the app's own runtime wrapper types: ComposeContent, app.compose.runtime.Composer, ComposerDefaults and ScopeUpdate. Other parts of the UI already talk to androidx.compose.runtime.Composer directly. That means a composer has to be cast between two type families at every boundary. Keeping both in sync is brittle. I want these content lambdas and renderers, starting with DropdownContent and the classes it calls into, to accept and use the standard Compose Composer throughout. The aim is one composer type across the UI layer, with no change to rendering, skipping or remember behaviour.

Right now DropdownContent.invoke casts its composer argument to ComposeContent and passes it to render. Inside render the code casts back to the app's Composer to call isSkipping and skipToGroupEnd. It compares remembered values against ComposerDefaults.Empty and closes groups with endReplaceableGroup(false). Each of the three kind branches repeats the same skip check, `(changed & 3) == 2`, before doing any work. The two visible menu branches build a remembered onClick, wrap a CascadeMenuContent in ComposableLambdas.lambda, and hand it to Surfaces.Surface.

The need comes from the mismatch between the wrapper types and androidx.compose.runtime.Composer, which ToolbarContentBuilder does not yet import; it casts to S.o_2. The cleanest fix is to make every signature take androidx Composer. I also map each wrapper call to its equivalent on the real Composer: isSkipping becomes getSkipping, ComposerDefaults.Empty becomes Composer.Companion.getEmpty(), and endReplaceableGroup(false) becomes endReplaceableGroup(). In CascadeDropdownMenu, ScopeUpdate becomes ScopeUpdateScope as the return type of endRestartGroup. I considered keeping ComposeContent as an adapter over the real composer instead. That would keep the double casts, and it would leave the two type families that cause the trouble. Switching the types outright removes the wrapper imports from these files.

This cannot be done one file at a time. DropdownContent constructs CascadeMenuContent, and CascadeDropdownMenu constructs DropdownContent. All three pass the composer from one to the next, so their render signatures must change together. I also change CascadeMenuContent's render and its LazyItemScope branch, CascadeDropdownMenu.DropdownMenu's parameter, and ToolbarContentBuilder's renderAppBar and renderItem. ToolbarContentBuilder moves away from the unclearly named S.o_2 type. Other callers of these signatures probably need the same treatment, and the build will show where. ThemeDefaults is not used in DropdownContent, so its import goes away.

I leave the edge cases alone on purpose. The skip masks, `changed & 3`, `changed & 17` and `$dirty & 9363`, do not change. Neither do the Surface arguments 805306368 and 508 or the lambda keys -711351600 and -1029941153. Behaviour should match exactly. The one semantic question is whether endReplaceableGroup() without an argument matches what endReplaceableGroup(false) did before. I expect it does for this non-movable group, but it needs a check. The redundant `(Composer) composer` casts in render become no-ops, and they are harmless.

A test should open the direction dropdown and confirm the popup shows both menu kinds. It should recompose with unchanged inputs and confirm the body is skipped. It should also confirm the remembered onClick instance survives recomposition, so that the Empty sentinel comparison still works against Composer.Companion.getEmpty().